The tagged anti-spam rule view no longer builds after the shared block-list helper, the unfold cell class and the rule header options were renamed or reshaped in other files. Bring this processor onto the current names so it compiles. Folding, the "view all" cell and the tag name on the first header must work exactly as before.

Right now the processor counts blocks with BlockListHelper.countBlocks. When foldMode is FOLDED and there are more than three blocks, it trims to three with takeBlocks and appends an UnFoldViewCell built from UnFoldRuleBlock.UnFoldOptions. After that it appends tailCells. Finally it calls setTagName on the options of the first RuleHeaderItem. Those helpers and types have been renamed, and the header options probably expose the tag as a settable property now. This file is simply out of step with them.

I'll keep the logic as it is and only switch to the current API. That means count and takeFirst, UnFoldRuleCell, and assigning options.tagTitle. A compatibility shim in the helper would keep the old names alive, but it would split the API. I still need to check that count and takeFirst count whole blocks and not raw cells, because the "more than three" threshold depends on that. A test should fix the behaviour at exactly three versus four blocks when folded. It should check that the unfold cell comes before the tail cells, and that only the first header gets tagTitle.